The file helpers in UpdaterUtils leak file handles whenever something goes wrong partway through. If serializing the XML document, reading lines from a file, or writing the buffer out throws, the stream, reader or writer is never closed. The handles should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

There are three methods with the same problem. One opens a FileOutputStream and builds an OutputFormat with indenting, then an XMLSerializer, and serializes the document. Another wraps a FileReader in a BufferedReader and appends each line plus "\n" to a StringBuffer. The third writes a buffer through a BufferedWriter over a FileWriter. Each calls close only as its last statement. Any exception along the way skips that call, so the stream stays open until garbage collection, if it is ever closed at all.

The smallest fix is to wrap the work after each open in try/finally and move the existing close calls into the finally block. Try-with-resources would be neater, but I'd rather not assume the language level this code builds against, and try/finally keeps the current close order. That order matters in the reader: reader.close() comes before fileReader.close(), and the second call is redundant but harmless. Nothing else about behaviour changes. Output is still reindented, line endings still become LF, and FileWriter still uses the default charset and truncates. A test should make a read or write throw and confirm the file can then be deleted or reopened. A normal run's output should stay byte-identical.